Some screens still call the vector and painter image buttons by their older names, VectorButton and PainterButton. Those names no longer resolve, so those screens fail to compile. Both names need to work again and behave exactly like the current ImageButton, with the same defaults.

Today the file exposes ImageButton in two overloads, one taking an ImageVector and one taking a Painter. Each overload takes a description, a click handler, modifier, enabled, loading, destructive, a size defaulting to ImageButtonSize.MEDIUM, and an optional tint override. Callers that still use the first names have nothing to bind to. Renaming every call site is one fix, but screens elsewhere probably depend on these names. A thin wrapper for each name keeps them working and leaves a single implementation, which matches how ButtonTertiaryPlain and LifecycleDisposableEffectSuspending are being kept in other files.

Each wrapper copies the overload's parameter list and defaults, then forwards positionally to ImageButton. Positional forwarding only holds if the parameter order matches the overloads, so I still need to check ImageButton's signature. I also add an explicit @JvmName to each wrapper so the JVM name is pinned. A test should render both names and confirm the same tint, size, loading state and click behaviour as ImageButton.